The camera padding for fitting a route step on the map is a bare 80 repeated in DirectionStep (twice) and MaxwinStep. Adjusting it means finding every copy, and the Google and Maxwin steps can drift apart. One shared padding value should be used so all steps frame the same way.

DirectionStep builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds in two places. One uses the bounds built from the polyline builder, and gmsCameraUpdate uses gmsBounds(). Both pass a literal 80 as the padding. MaxwinStep's gmsCameraUpdate does the same, and its comment also says 80 pixels. Because the number lives separately in each step type, nothing keeps them in agreement. I'm putting a single CAMERA_BOUNDS_PADDING constant in the shared MapUtil class under maxwin.com.busapp.util, since both step implementations already deal with map bounds and both can import it. A constant on the StepData interface would also work. Keeping it in a map utility leaves the protocol interface free of presentation details.

The value stays 80 for now, so behaviour does not change. The existing empty-polyline failure in builder.build() is unaffected. MaxwinStep's comment still names 80 and should probably refer to the constant instead. A test could check that both step types produce a camera update with identical padding for the same bounds.